The field-superset builder no longer compiles against the current metadata and logging interfaces. The metadata object now reports its protocol versions as a list rather than an array. Its three-argument fields lookup returns a more general fields type. The log facility's error and warning accessors hand back a logger object rather than a facility. The superset code must be brought in line with these interfaces without changing its behaviour. That behaviour includes the order in which versions are merged, per-version validation, and routing validator messages to the error or warning log. Otherwise the module cannot be built.

Today ELTFieldsSuperset stores the result of metaData.getProtocolVersions() in a String array in three places: the merge of per-tag entries, addAllFields, and validateFields. In validateFields it assigns the result of metaData.getFields(version, fieldsMetaData, errorHandler) straight to a FieldsMetaData variable. At the end of validation it stores logFacility.error() or logFacility.warning() in an ILogFacility local and calls write on it. All three spots assume the old signatures. The metadata and logging types around this class have moved on, so the declared types no longer match what the calls return.

The fix stays minimal. I declare the versions as List<String> and import java.util.List. The for-each loops already work over an Iterable, so their bodies can stay as they are. I cast the three-argument getFields result to FieldsMetaData, because the code that follows needs getAllFieldMetaDatas. I also type the chosen logger as ILogger, which means importing it from com.zalrizo.util.log. I keep the ILogFacility import, since logFacility itself is still presumably of that type. I could widen the local to the general fields interface instead of casting. I'd rather not, because it would push the change into the loop that reads the fields, and the caller passes in its own FieldsMetaData container anyway.

There are edge cases. The comments depend on iteration order: the latest version is added first in the merge, and older versions go first in addAllFields so that the name-to-tag index ends with the latest names. The List has to keep the same order the array had, and I still need to check that in the metadata class. The cast also assumes getFields hands back the container it was given, or at least a FieldsMetaData. If some implementation builds a different type, this becomes a ClassCastException at validation time rather than a compile error, so that implementation needs a look. For the logger, the check on the pair's second element as a Boolean is unchanged: true means error and false means warning.

A test should build the superset from metadata with at least two versions. It should assert that, for a tag whose name changed, the name index resolves the latest name. It should also check that each merged entry lists the latest version first. A further case should feed a version with a validation problem and confirm the message reaches the error logger, while a warning-level message reaches the warning logger.